DataBoardFragment, routed at /team/board/tab, is typed against the workbench tab's binding instead of its own data-board layout binding. Its binding type should match the layout it actually shows, so the board's views and view model binding line up and the module stays consistent.

Right now DataBoardFragment extends BaseFragment with FragmentWorkbenchTabBinding as its binding type, while its view model is DataBoardPageViewModel. The data-board layout's generated binding is a different class. That class exposes the board's views, such as cl, line, tvDc, tvTodayKh, tvTotalKh and tvZy, and takes a DataBoardPageViewModel through setViewModel. Keeping the workbench binding as the generic type means the fragment's binding field is declared as the wrong class. Any use of the board's views through it would not line up. Whether the layout returned by initContentView lines up still needs a look.

The fix is to swap the import and the generic argument to BaseDataBoardFragmentBinding. I'm not casting at use sites, because the base class already parameterises the binding type. The @Route path stays as it is, so the team route table entry for /team/board/tab still resolves to this class. I should check that initContentView returns the data-board layout, and that the variable id in initVariableId matches viewModel. A test should open the route and confirm the binding is the board binding with its view model set.